The JSON response callbacks in the device models name their parameter `responseTest`, which reads like test scaffolding left in production code and confuses anyone reading the traffic and forbidden-device queries. The parameter should carry a plain, accurate name. Behaviour must not change.

In AbstractDeviceModel the traffic-query callback's onResponse takes a JSONObject called responseTest. It checks RestUtil.getErrorCode against "0" and, on success, Base64-decodes the return_Parameter value on a worker thread, then resolves it into DeviceCache's traffic list. ForbiddenDeviceModel has the same misleading name in its onResponse, where it is declared final. Nothing is broken, but the "Test" suffix suggests a stub and makes readers wonder whether this is the real response. I'll rename it to response in both callbacks so they stay consistent.

This is a pure local rename. Every use inside each callback has to follow: the getErrorCode call and the JsonUtil.getParameter lookup. The inner worker-thread code refers to the parameter, but AbstractDeviceModel captures its non-final parameter there too, so the final modifier in ForbiddenDeviceModel is not required for that. I'll check that no field or outer variable named response is shadowed by the new name. No test changes are needed beyond confirming both flows behave exactly as before.